The bad-debt bill handlers run queries with QueryServiceHelper.queryDataSet and hand the resulting DataSet objects to conversion and grouping helpers, but never close them. This covers the revenue-confirmation handler and the business and finance receivable and offset handlers. Every accrual or offset run therefore leaves query resources open, and they can pile up over long or repeated runs. These data sets should be released once their rows are consumed, including when conversion throws. The returned VOs and their ordering must not change.

In the revcfm handler, both accrual overloads query revcfmDataSet. Depending on conditions, they may also query unexpectedRevcfmDataSet. They then pick or combine these into allDataSet and pass it to buildCommonBillVOByRevcfm with a fresh LinkedHashMap. The entry-ID lookup queries revcfmDataSet and returns convertRevcfmBillToVO directly. None of these paths closes a DataSet. The helpers only iterate the rows, so the handles stay open until something else reclaims them.

My plan is to wrap each consuming call in try/finally and close the data sets in the finally block. For the overloads, I close revcfmDataSet unconditionally and null-check the other two. The unexpected set may not have been queried, and allDataSet may be one of the others or a combined set. Closing an alias twice relies on DataSet close being tolerant of a repeated call, and that still needs a look. The alternative is restructuring around try-with-resources, but that would have to hoist the variable declarations and the branching that picks allDataSet. A finally placed right around the consumer is smaller and leaves the existing selection logic untouched. For the lookup method, try/finally around the return closes the set after conversion has read it. This assumes convertRevcfmBillToVO builds its map eagerly and keeps no lazy iterator over the set.

The same pattern applies to the other handlers: the finance and business receivable handlers (including the adjustment data sets in the business handler) and the rec and received offset handlers. A test should confirm that the returned VO lists and the ordering of the maps are unchanged. It should also check that every queried DataSet ends up closed, both on normal completion and when conversion throws.